TaskRunnable still uses opaque type names: `k12`, `hb0`, `fx0`, and a callback method `g`. Elsewhere these are now the standard Kotlin and Compose types. Readers cannot tell what the activity-result path does, so this file should use the same readable, consistent types as the rest.

In the activity-result branch, TaskRunnable handles a route id. It removes the id from `pendingResults` and records `Boolean.TRUE` in `parsedPendingResults`. In the other case, if the id was in `launchedKeys`, it reads `operation.currentOnResult`. It casts that to `fx0`, takes its value as an `hb0` and calls `g(Boolean.TRUE)`. From the companion renames, `fx0` behaves as Compose's `State` and `hb0` as Kotlin's `Function1`, with `g` as `invoke`. So the callback is the latest result lambda, read through a state holder and called with true. The kind-3 constructor also takes an unclear `k12` marker.

I will swap in `State`, `Function1` and `invoke`, add the imports, and rename the marker parameter type to a readable one. Behaviour stays the same. Whatever stores `currentOnResult` and the marker class still needs renaming to match. That is probably the same `rememberUpdatedState` pattern used elsewhere. A test should check that a launched key gets its callback invoked exactly once with true, and a pending one is only recorded.